The generated startup task classes are hard to read. In the static-init synthetic beans task, the recorder local has the terse name `rcdr`, and several blank lines carry trailing whitespace. Sibling tasks have the same problems, and some also have needless casts, such as a recorder held as `Object` and then cast back. I want these tasks to read consistently with clear local names and clean whitespace. Their behaviour must stay exactly the same, because reviewers read this code to understand startup ordering.

Right now `deploy_0` builds an `ArcRecorder` into a local called `rcdr`. It puts proxykey164, proxykey169 and proxykey171 via `createFunction`, then reads 164 and 171 back into the `suppliers` map. It finally calls `initStaticSupplierBeans` with `suppliers` and an empty `runtimeSuppliers` map. Three blank lines contain trailing spaces. The problem is purely readability. `rcdr` is an abbreviation nobody would choose, and the same name recurs in the runtime synthetic beans task, the value registry task and the thread pool task. So I'll rename it to `recorder` everywhere for consistency, and strip the whitespace-only lines.

The renaming has to leave semantics untouched. I keep every put ahead of the reads, as the existing comments require. I also keep the casts exactly as they are, because the cast on each argument decides which `createFunction` overload binds. Dropping the `Supplier` cast, or adding one to the uncast proxykey152 call, would change which overload runs. Only casts that don't affect overload choice can go. Examples are `(Collection)` on an `ArrayList`, `(Map)` on a map, and the `Object`-typed ResteasyReactive recorder cast back to its own type, which is better fixed by declaring the real type. The comments stay as written. No test should need to change. The startup behaviour and the values stored under each proxykey must come out identical, so existing startup tests are the check.